The unit info panel and the small on-map unit badge no longer build. Their drawing code still calls the old Engine window API: the old text, frame and visibility setters, the old element selector, and old field names for width, arc angle, sprite set, frame and the "draw this element" flag. The Engine class now exposes the element record under different names. The panel should compile and draw exactly as before: the same texts, frames, visibilities, experience bar, carried-unit arc and icon, and health bar widths. The layout and the numbers must not change.

The unit drawing code fills in window 20 (the unit panel), window 46 (the map badge) and window 21 (the health bar). It sets texts for status, power and HP and picks frames that depend on whether stats[0] equals GameScreen.scrollY. It shows the experience bar only for player units and the transporter icon only when one exists. It draws either a green arc for the carried unit's HP together with the carried unit's icon, or a carry-status icon. Every one of these calls goes through static Engine members: setText, setFrame, setVisible, selectElement, and the fields maxWidth, width, arcAngle, customDraw, frameSet and frame. The Engine class now documents its element record as selectItem followed by the static fields elementX, elementY, itemWidth, elementHeight, elementFrame and so on, with applyElement writing them back. None of the old names fit that record, so this file stops compiling.

This is a rename, not a change in behaviour. The setters map one to one: setText to setItemText, setFrame to setItemFrame, setVisible to setItemVisible, selectElement to selectItem. The record fields map as well: frame becomes elementFrame, frameSet becomes elementSprite, arcAngle becomes arcSweep, and the flag I set before applyElement becomes elementVisible. setWidth, setPalette, applyElement, draw, and the color, arcStart and palette fields keep their names, so I leave those calls alone. GameScreen has already moved to the same names, and that keeps all callers consistent.

The width reads need the most care. The experience bar reads maxWidth right after selecting element 4 of window 20. The health bar reads width after selecting element 1 of window 21, then writes width back on element 4. Both now have to read itemWidth from the selected element. For the experience bar, I need to confirm that itemWidth after selectItem(20, 4) is the full track width that maxWidth gave before. If it is not, the bar would scale against the wrong base, so this needs a look in Engine. For the health bar, the write keeps its guard: when fullWidth × stats[8] / stats[9] rounds down to 0, the width is bumped to 1 so a nearly dead unit still shows a sliver.

The flag set to true before each applyElement on elements 13 and 15 was customDraw. In the new record it is probably elementVisible, the same bit that setItemVisible toggles. The order of calls therefore matters. In the carry-status branch, element 13 is hidden first and element 15 is then selected and made visible. That order is preserved, so a stale hidden state from an earlier frame will not suppress the icon. The arc sweep stays negative, -(hpPercent × 360) / 100 from a start of 90, so the arc still runs in the same direction.

I prefer renaming the call sites over adding compatibility aliases in Engine for the old names. Aliases would leave two vocabularies for the same element record, and GameScreen already uses the new one. The frame and value setters also share one underlying value, elementFrame, so extra aliases would only blur that.

For testing, I would draw the panel for a player unit with a carried unit and experience under and over 100. That pins down the visibility of elements 14 and 17 and the text on 17. Then a non-player unit, checking that elements 4, 5, 14 and 17 are hidden and that element 15 shows sprite 14 with frame stats[0]. I would check the experience bar at progress 0 and at full, the carried arc at a couple of HP percentages, and a health bar at very low HP to confirm the one-pixel minimum. Comparing frames against the previous rendering should show no difference.